The promotional email confirmation screen refers to its layout, views, strings and action bar view through raw integer resource IDs in setContentView, findViewById, getString and setCustomView. These numbers say nothing about what they point to. They also stop matching the moment resources are regenerated or renumbered, which can lead to wrong text, a wrong layout, or a crash at runtime. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working after the resources change.

Right now PromotionalEmailConfirmationActivity calls setContentView, findViewById, getResources().getString and the action bar's setCustomView with literal integers. handleDescriptionState picks the title text by the receiveEmails extra, which falls back to false when missing. initCustomActionBar installs a custom action bar view and hides its done button. Hardcoded IDs only work while the generated R values happen to match them. Any change to the resource set can silently point a call at the wrong layout or string, or make findViewById return null, and then setText or setVisibility fails. The fix is to import com.cyvivik.acctmgt.R and use the named constants. I'm not keeping the numbers behind local constants, because that would still break the moment the resources are renumbered.

The names have to line up with what the related screens use. PromotionalEmailActivity uses promotional_email_title together with the promotional_email_title_join and promotional_email_title_leave strings for the same true/false branches, so I'll reuse those. The layout activity_promotional_email_confirmation, actionbar_confirmation_done and the actionbar_done view also need to exist in the resources; I still need to confirm that. The other activities are being converted the same way. A test should start the activity with receiveEmails true, false and missing. It should check that the title shows the join or leave string and that the done button is GONE.